In AccountMenuJob, a local value named playerIdentifier holds only the first path segment taken from sourceUrl. It shares its name with the view model's playerIdentifier property, so readers can mistake it for that property. The local should be named for what it holds, with no change in behaviour.

Inside the logged-in branch, I parse sourceUrl with URI, split its path on '/', require more than one segment, and turn the second element into "/" plus that segment. Later, if the result is non-null, I assign it to viewModel.playerIdentifier. Right now the local is also called playerIdentifier. Inside the with(activity.accountMenuFragment) block, that makes the later let-assignment read as though one identifier is being copied to another. Really, the local is a path fragment derived from the URL that only becomes the identifier when assigned. Calling it sourcePath says where it comes from, which suits the comment about stripping the first segment.

This is a pure rename. The parsing chain, the null check, and the behaviour the comment describes all stay the same: an opaque URL leaves the previous identifier alone, and an unparsable one throws URISyntaxException. I only need to update the declaration and its single use. A quick search for other references inside the code between them is still needed. Existing tests of the identifier value should keep passing unchanged.